The report UI tests force a layout on their RecyclerViews by hand, calling measure and then layout with a fixed 1080×1920 size, before they look up and click rows. That hides whether the screen lays its lists out by itself. The tests should use the list as the screen actually laid it out, so they show what a user would see.

In PlayersReportTest, after the test finds the unselected currency, it calls list.measure(0, 0) and list.layout(0, 0, 1080, 1920). Only then does it get the view holder for that adapter position and click it. The forced layout makes the view holder exist whether or not the real screen ever laid the list out. So the test can pass while a broken layout stays unnoticed. The other report tests carry the same habit, and I am dropping it from all of them, including the recycler helper in ReportDialogsTest.

Here I just remove the manual measure and layout. The earlier waitFor on the adapter's items runs while the screen settles, so the view holder should probably be there on its own. If it is not, the !! fails loudly, and that failure is the signal I want. Unlike the filter sheet, the currency list is probably short enough that scrolling is not needed. That still needs a look if the list grows. The test should pin down that clicking the other currency sends a GeneratePelbeMex request whose merchantId matches that currency.